The view callbacks that the account presenter invokes use numbered names such as onNext3, onFailure2 and onFailure3. Readers can't tell which request each one answers without tracing the presenter. The callbacks should say what they report: the mobile-code result and failure, and the captcha failure.

Today BindPhoneInputFragment implements FollowCallback's onNext3 and onFailure2, plus an onFailure3 that reports captcha errors. In UserAccountPresenter, onNext3 and onFailure2 carry the phone verification-code request, and onFailure3 carries the captcha failure. The numbering says nothing about which request each callback belongs to. The same names recur in several fragments, so mixing them up is easy. I'm renaming them to onMobileCodeResult, onMobileCodeFailure and onCaptchaFailure. The fragment bodies stay untouched: the toasts, the trimmed phone re-read, and the isOk branch.

Because these are interface methods, renaming them is a whole-project change. FollowCallback changes, along with PhoneCodeCallback's default methods. So do the captcha view interface, the presenter call sites, and every implementer: UnBind, Register, BindPhoneVerifyCode and PhoneSmsLoginFragment2. The other numbered callbacks get the same treatment, for example onNext2 becoming onPhoneBindingResult. An implementer I miss would probably break the build rather than silently stop receiving calls, since these methods are marked @Override. No behaviour changes, so the real check is compilation. Any test should confirm that the presenter still routes the code result and the captcha failure to the renamed methods.